The onboarding tutorials (fire, cardiac and the others) place their instruction cards with a dp-to-pixel helper imported from a bare `common` package. That package does not match the project's `app.common` layout, and the helper needs to live with the project's other screen utilities. The tutorials should build against that shared helper, and every card should keep exactly the margins it has today. No tests cover the tutorial flow. We want tests that tap through each tutorial from its first overlay to its last step. They should confirm that it hands "FinishTutorial" back to the list screen.

Today each positionCardN method in FireTutorialActivity calls LayoutUtils.setMargins on its onboarding card and then makes the card visible. The right and bottom margins come partly from DisplayUtils.dpToPx(FireTutorialActivity.this, …) cast to int, and partly from the heights of the highlight, centre and bottom overlay views. The helper is imported from a package named plain `common`. The neighbouring LayoutUtils comes from `app.common`. I still need to confirm whether `common.DisplayUtils` resolves in this module at all. Either way, the screen helpers should sit in one place under `app.common`.

The project is gathering its date-range and screen helpers into a single `app.common.DateRangeChecker` class, which already pulls in DisplayMetrics and TypedValue. I will give it a static dpToPx(Context, float) with the same contract the callers expect. Then every call site becomes a straight rename. I could create a fresh DisplayUtils under `app.common`, or inline TypedValue.applyDimension into each activity. The first leaves two classes doing screen maths. The second repeats the same conversion across several activities. Pointing the callers at the one shared class keeps a single definition.

The important point is that nothing about the layout may move. The dp arguments (15f, 20f, 30f, 10f), the raw integer terms, the order of the setMargins arguments and the int casts all stay as they are. Only the class that owns dpToPx changes. The new dpToPx has to return the same kind of value as the old one, so the existing (int) casts truncate the same way. It should probably also take a Context rather than an Activity, because CardiacTutorialActivity passes `this` from a MainActivity2 subclass.

The same import and call-site swap has to happen in CardiacTutorialActivity, which calls dpToPx in positionCard1 and positionCard3 through positionCard7 and beyond. It probably also has to happen in any other tutorial or screen that still imports `common.DisplayUtils`. I will search for the old import across the project, so nothing is left pointing at a class that should go away.

For the tests I will use Robolectric. One helper launches a tutorial with From_Intent set to "OnBoardingTutorialList" and walks pairs of steps. Each pair is either a button to tap or a one-second idle of the main looper for the tutorial's own delay, followed by a view that must then be shown. At the end the helper taps laterBtn and asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries "FinishTutorial". It will cover MainFunctionTutorialActivity, CardiacTutorialActivity and FireTutorialActivity. Under Robolectric the view heights will probably be zero, so the tests pin down step order and visibility rather than exact margins. What matters is that each positionCard path runs through the new helper without failing, and the expected card or highlight becomes visible at every step.